Clicking an asset in any home-screen row is reported as "carousel.click-item", even when the row is the hero banner or a movie or show recommendations row. Analytics cannot tell hero and recommendation clicks apart from ordinary carousel clicks. Hero clicks should come through as "hero.click", recommendation-row clicks as "recommendations.click", and other rows should keep "carousel.click-item", each carrying the asset's contentId and title.

Today LiveRowAssetClickTrackingBlock always names the event "carousel.click-item" and adds contentId and title. It already receives the row's State<RowViewState>, but it never reads it. The event name should depend on the row's container template. A Hero template maps to the hero event, MovieRecommendations and ShowRecommendations item types map to recommendations, and anything else stays a carousel click. Rather than write a second naming table, I'll build the event with app.mycontent.AssetTrackingBlock, which probably already knows these types. I'll pass it the source picked from state.value.container.template. The hero check has to come before the item-type checks, so a hero row wins even if its item type also matches. I still need to confirm the numeric sources 6, 1 and 2 line up with AssetTrackingBlock's cases.

ScreenEventsTest covers the search and sign-in events, so it should also cover home. The test launches Mobile1001Activity, waits for the "hero_banner_card" tag, and clicks it. It then asserts a "hero.click" event with contentId "movie-1" and title "The Long Road". That pins down both the new name and that the id and title are still attached.